The addon list-row views do not share one contract today. Each names its data-binding and callback methods differently (setData, bindItem, setText, setCallback, setItemCallback), so an adapter cannot bind or refresh a row without knowing its concrete class. The status card row should follow the same contract as the other addon views. It should take its data, report which layout it is, and accept a refresh with an item listener. Rows then become interchangeable in the card adapters.

The status card view currently takes its data through an overridden setData. That method casts to StatusItemData, throws ClassCastException for any other type, and leaves every view alone when given null. It also overrides setItemCallback and getOffset, both no-ops. The sibling views (history card, progress bar, info row, offer brief detail) each override differently named methods for the same roles. The shared AddonDataView contract needs one shape for all of them: a bind taking the data, a getViewType returning the row's layout id, and an onRefresh taking an ItemListener. Here that means renaming setData to bind without touching its body, and returning ResourceIds.LayoutIds.JUVO_STATUS_CARD as the view type. The adapter's view-type check already recognises that value. onRefresh stays empty.

I keep setItemCallback and getOffset as plain public methods and only drop their @Override. Deleting them could break callers I still need to look through. I also rename the static helpers: animateProgress becomes applyProgress, and updateProgressWidth becomes onProgressAnimationUpdate. That makes them read as what they do, setting the progress with or without animation and handling an animator tick. Every caller needs updating, probably in this class's bind path and the animator's update listener. The JuvoStatusCardAdapter comment that names setData should now name bind.

A test should check several things. Binding a StatusItemData fills the row. bind(null) changes nothing. A non-StatusItemData argument still throws. getViewType returns JUVO_STATUS_CARD. applyProgress without animation floors the width: 0.45 of a 301 px container gives 135 px.